Using "test connection" on the market-data service while a live session is running breaks that session. The test replaces the feed the service uses for its subscriptions and then shuts down a connection that is not the one it just opened, which stays open. A normal disconnect likewise does not close the connection the service actually opened, and reconnecting leaves older connections around. A connection test should open and close only its own connection and leave the running session untouched. Disconnect and reconnect should act on the service's own connection.

Right now the connect path creates a fresh endpoint with DXEndpoint.create(), connects it and stores its feed in the feed field straight away, even in a test. Everything after that, including the state-change listener, the close in the test branch and the close in disconnect(), goes through DXEndpoint.getInstance(), which is probably the shared default endpoint and not the one just created. So a test overwrites the live feed, closes the wrong endpoint and leaves its own endpoint connected. The listener that drives reconnects is also attached to the default instance and not to the endpoint carrying the session, so it probably never sees that endpoint close.

I plan to keep the created endpoint in a new field and use that reference everywhere. The test branch goes to the top. It connects the local endpoint, closes and clears only that endpoint, and returns before touching feed, the field, the listener, saveLogin or startSession. A real connect first disconnects and clears any earlier endpoint, then stores the new one, takes its feed and attaches the listener to it. disconnect() clears the stored endpoint, with a null check for the case where no connect has happened.

Once old endpoints are cleared on reconnect, their listeners could still fire CLOSED while connected is true for the new session. That would clear the new session and schedule a spurious reconnect. So the listener also checks that its endpoint is still the current one. A test should pin down these points: a connection test during a live session leaves feed and the stored endpoint unchanged and closes its own endpoint, disconnect closes the session endpoint without scheduling a reconnect, and closing a replaced endpoint does not trigger clearSession or scheduleReconnect.